The user session list panel in the server manager plugin no longer fits the shared table widgets and the plugin's action plumbing it depends on. The entity-table classes, the action factory class, the server-document accessor on the base view and the action dispatch method it uses have all been renamed or replaced, and the session row model now lives in a different package. The panel needs to build against the current APIs and still list sessions, keep the user's selection across refreshes, and enable the right menu actions per selection.

Today UserListView builds its table as an EntityTable, or as a HideableColumnTable on farms at version 2 or later, where it also marks columns 0, 3, 4 and 5 as hideable. On refresh it takes the server document from getServerDocument(), clears the table with clearEntities(), batches the session rows and adds them with addEntities(), then reapplies the earlier selection. Every menu action it enables, lists or matches comes from static getters on ActionFactory, and incoming actions arrive through dispatchAction. The session row model is imported from View.b.

None of those names line up with the code around the panel any more. The sibling views I am moving in the same pass, ApplicationListActions, FolderListView and ServerListActions2, are switching to SortableTable, to the action getters on the class named k, to getOwner() for the server document, and to clearRows()/addRows() for rebuilding rows. The row models now come from View.tables. The base view and the ActionHandler interface probably expect the new forms, so the panel has to follow them to compile.

Most of the work is mechanical. I import SortableTable and k and take SessionTableModelBasic from View.tables. createTable returns a SortableTable, and on farms at version 2 or later it builds one from rowType and the selectable columns. Refresh uses getOwner(), clearRows() and addRows(). onDoubleClick reads getSelectedRowObject(). Every ActionFactory getter becomes the same getter on k, including setActionsEnabled and getEmptyAction, and dispatchAction becomes handleAction. I keep the order of the refresh steps: clear, build the batch, add it once, then reapply the selection. The selection matching depends on the new rows already being in the table.

I am not trying to recreate the hideable-column behaviour. The widget I am moving to is not used for that anywhere in these sibling views; FolderListView drops its sortable-column restriction the same way. So I drop the setHideableColumns call. The columnsToHideIfPossible array stays behind as an unused local. It and the createTable comment, which still promises hideable columns, should be removed or changed later, and whether farms at version 2 or later lose anything visible still needs a look. The comment on handleAction still names ActionFactory, and that is stale too. The older-farm branch falls through to the base class, which is not touched here.

One change is more than a rename. In handleAction the Connect action now calls connectSession() where it used to call openConnect(), and Status already calls connectSession(). After this change Connect and Status reach the same handler, so I need to check that connectSession really does what Connect expects before I rely on it. The enable and disable rules stay the same. Multiple selections drop Connect, Shadow, Status and Session Information. The services session drops everything except Send Message and possibly Shadow, depending on isFtaEnabledOnServer. Sessions in the Init and similar states skip the Disconnected check with continue. The Disconnected check still compares against localized state strings.

Tests should pin the refresh order, so that a row that was selected before the refresh is selected again after it. They should pin the action set for no selection (sort and filter only), for two selections (no Connect, Shadow, Status or Session Information), for a services session with and without FTA, and for a disconnected session. They should also show which handler each action reaches in handleAction, Connect and Status above all. A double-click on an inactive session should not open session information.